The process queue manager builds its error statuses and reacts to component-manager state changes using bare numbers: a severity of 4, codes 1, 2 and 3, and a shutdown check against state 3. Nobody reading or catching these exceptions can tell what the numbers mean without digging through the code, and callers cannot match on a named reason. The severity and the per-failure codes should be expressed as named, documented values, and shutdown should be tied to a named "stopping" state. Behaviour must not change: the same severity, codes and shutdown trigger as today.

Right now every ProcessQueueException thrown from QueueMgr wraps a Status built as ("com.adobe.bauhaus.processqueue", 4, n, message[, cause]). The code n is 1 when no IQueueProcessor exists for a type, 2 when creating an IPQEntry fails on a ModelException or LockException, and 3 for any failure inside the processAllForAsset, processAllForType, dispatchAllForAsset and dispatchAllForType paths, both the waiting and the status-returning variants. Separately, notifyStateChange calls prepareShutdown when state.getState() == 3, and the only clue is a comment saying state 3 triggers the shutdown.

The problem is not a wrong result but opacity. The severity 4 is probably the error level of IStatus, yet nothing says so, and the codes 1 to 3 are only meaningful if you read every throw site. A caller that wants to tell "no processor registered" apart from "entry creation failed" has to hard-code the same magic numbers. I want the codes to live on ProcessQueueException as STATUS_NO_PROCESSOR, STATUS_CANNOT_CREATE_PQENTRY and STATUS_CANNOT_PROCESS_ENTRIES, since that is the type callers already catch, and the severity to come from IStatus.ERROR. For the shutdown check I compare against IComponentMgrState.STATE_STOPPING so the condition reads as what it means.

I could instead define private constants inside QueueMgr, which would be the smallest move, but that keeps the codes hidden from the code that receives the exception; putting them on the exception class makes them part of its contract. I also considered giving each processing method its own code, but the current code deliberately shares 3 across all processing and dispatch failures, and splitting them would change what callers observe, which this cleanup must not do.

The edge case that matters is value drift. The new names have to carry exactly the old numbers: IStatus.ERROR must be 4, the three exception codes must be 1, 2 and 3, and STATE_STOPPING must be 3. I still need to check whether IStatus.ERROR and IComponentMgrState.STATE_STOPPING already exist with those values, and add or correct them if not. QueueMgr probably also needs an import for IStatus if it lacks one. The messages, causes and plugin id stay exactly as they are.

The same literal severity appears elsewhere in the package, so I replace the 4 with IStatus.ERROR in AssetInUseMgr and in both status constructions in QueueExecutor, importing IStatus where it is missing. Their codes (-1 in AssetInUseMgr, 1 in QueueExecutor) I leave as literals for now; QueueExecutor's 1 describes an execution failure rather than a missing processor, so whether it should get its own name still needs a look. In WaitEntry, while in this package, the field named process actually holds a WaitLock, so I rename it to lock to match its type and the constructor parameter, with no behavioural effect.

A test should pin the numeric values of the new constants to 4, 1, 2, 3 and 3, so a later edit cannot silently renumber them. It should provoke a missing-processor case and assert the thrown exception's status has severity IStatus.ERROR and code STATUS_NO_PROCESSOR, and force an entry-creation or processing failure to check the other two codes. Finally, it should drive notifyStateChange with a stopping state and with some other state, asserting prepareShutdown runs only for the former.